The gallery template now offers the comment icon and the plural resources for like and comment counts through its functions instead of properties. The gallery pager screen still reads them the old way, so the project stops compiling. The screen should build again and keep its current behaviour: the same comment icon, and the same like and comment counters, including the plain-number fallback.

BaseGalleryPagerFragment reads four values from menuController.galleryTemplate with property syntax. It takes commentDrawable when it sets the comments button image. It takes likeString and commentsString, both nullable plural resource ids, when it formats the counters through getQuantityString, passing the count twice: once to pick the plural form and once to fill it. When the template has no string, it shows the bare number. The template contract has moved these values to getter functions, probably declared in Kotlin. Kotlin only turns Java getters into synthetic properties, so the property access no longer resolves, and the calls have to become getCommentDrawable(), getLikeString() and getCommentsString(). I could turn the template members back into properties instead, but the contract is changing the same way elsewhere: GalleryPhotoAdapter moves to getFileLayoutId(), and the feed and appointment list fragments move to the mainTemplate layout getters. So I adapt the callers.

The logic stays as it is: the safe-call on the nullable string, the elvis fallback to amountOfLikes and amountOfComments, and the liked and unliked drawables. shareString is still read as a property, and I need to check whether the template still declares it that way. A test should check that a like count of 1 picks the singular form showing 1. It should also check that a template without strings shows the raw counts, and that the comment icon comes from the template.